Unparcelling an ActivityResult is unreliable. Its CREATOR does not build the result from the parcel itself: it gets a creator from an unclear helper, selected by a numeric code, and casts it. An ActivityResult sent through a Parcel must come back with the same result code, and with the same Intent or with none when there was none.

Right now ActivityResult.CREATOR is m_2(10) from androidx.appcompat.widget, cast unchecked to Parcelable.Creator<ActivityResult>. What that helper returns for index 10 is unclear, and nothing checks that it really reads ActivityResult's layout. Any mismatch only shows up when something is unparcelled. I'll write an explicit object implementing Parcelable.Creator. createFromParcel reads the result code as an int, then a presence flag: 0 means a null Intent, and anything else means Intent.CREATOR reads the Intent. newArray returns arrayOfNulls. That order has to match writeToParcel, so I need to check that writeToParcel writes the code, then the flag, then the Intent. The unchecked-cast suppression and the appcompat import are no longer needed.

IntentSenderRequest has the same problem and gets the same fix. A Robolectric round-trip test should pin down the result code, the Intent's action and extras, and the null-Intent case.